The rating job test sets the film's score by writing straight to the rating bar's value, so it never exercises how a user actually picks a score. We want the test to choose nine out of ten the way a person would, by tapping the bar. That way it proves the tap is turned into the right score and that the form then reports it.

Right now the test gets the film's score view from RatingHost.score for R.id.ratings_form_rating_movie and assigns rating = 9f. That skips the touch path entirely. If the bar's star geometry, step size or touch handling were wrong, the assertion that Screens.describe reports "The film: 9/10" would still pass. I want the score to come from a real tap, so I'll dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent.

The tap position has to match how the bar lays out its stars. I'll take the star width from the intrinsicWidth of the android.R.id.background layer in the progressDrawable, which is a LayerDrawable. Then I'll aim at paddingLeft + 8.5 stars, the middle of the ninth star, at half the view's height. Hitting the middle rather than an edge keeps rounding or step snapping from landing on 8 or 10. This assumes the bar has been laid out with a non-zero width and height under the test runner and that the stars are drawn at intrinsic width with no gaps. I still need to check both. The rest of the test stays unchanged: the comment text, the 9/10 description check and the done-button click.